The TTS player adapter is hard to read and maintain. Nearly every media3 type it touches goes through an import alias with an opaque short name like D_2, V_2, S_2 or Q. A reader can't tell that the class is a Player listener or that it builds an ExoPlayer and a progressive media source without checking the import block each time. The same cleanup is going on in other playback and download files. This file should refer to every type by its real name, and playback behaviour, listener callbacks and the public methods must stay exactly as they are.

Today the adapter declares itself as implementing V_2, builds its player with p_2(context), and returns a C_2 from makeMediaSource. It also casts _player to D_2 before calling setMediaSource, prepare, stop and release. Many override signatures use an alias: Q for the error, K_2 for metadata, W_2 for position info, c0_2 for the timeline, and so on. All of these map one-to-one to ordinary media3 classes, so the aliases add nothing. They only force a lookup whenever someone reads an override or checks which Player.Listener callback it matches. Why the file ended up written this way is unclear, and it doesn't matter. What matters is that the names hide what the code does.

The plan is to import each class under its own name and drop every aliased import, with no renaming layer in between. I'll keep the code's structure exactly as it is. I won't rewrite the nullable casts such as (_player as ExoPlayer?) or the BasePlayer cast in isPlaying, even though _player is already an ExoPlayer?. Simplifying them is a separate change and would blur a purely naming-level edit. The fully qualified ProgressiveMediaSource.Factory call also stays as it is.

Name collisions need care, because several aliases pointed at nested classes with the same simple name. A_2 is MediaItem.Builder and p_2 is ExoPlayer.Builder. Only one of them can be imported as Builder. I'll import MediaItem.Builder, so the media item is built with Builder(). The player builder becomes the qualified ExoPlayer.Builder(context), which resolves through the existing ExoPlayer import. Likewise, Player.Listener, Player.Events, Player.Commands and Player.PositionInfo come in as Listener, Events, Commands and PositionInfo. The class header reads ": Listener", and onEvents takes (player: Player, events: Events). X_2 was just Player, which is already imported plainly.

Some aliases duplicated plain imports that already exist: MediaItem as H_2, MediaMetadata as K_2, ExoPlayer as D_2 and ImmutableList as f0_2. Those alias lines can simply go, and the signatures switch to the plain names. The x_2 import pointed at ClippingConfiguration.Builder; I'll import ClippingConfiguration instead, so a bare Builder can only mean MediaItem.Builder. A few imports, such as Assertions, ClippingProperties, DrmConfiguration and RequestMetadata, have no visible use. They're harmless, and pruning them can come later once I've checked the rest of the file. The sibling files get the same treatment, for example PlayerErrorHandler and the download holder. Other callers don't change, because the public surface stays the same: play, stop, release, isPlaying, setSpeechRate and the listener setter.

Behaviour must not move at all. After the change, stop still reports Player.STATE_IDLE to the listener even when no player exists. release still nulls _player, which turns later calls into no-ops. isPlaying still returns false after release. setSpeechRate still replaces only the speed and copies the pitch from the current playback parameters. onPlayerError still logs and forwards state 7, and a null uri still yields a media item with an empty media id.

The first check is simply that the file compiles with every override still matching a Player.Listener method. A wrong nested import, like picking up ExoPlayer.Builder as Builder, would fail there or build the wrong object. Beyond that, a small test should pin down the observable contract. It should check that stop after release still delivers STATE_IDLE, that isPlaying is false after release, that setSpeechRate keeps the pitch, and that an error callback produces state 7. If those hold, the rename is behaviour-neutral.